When a preset or Live2D theme such as U-tab-pro is tried from its detail page, its home shows no trial countdown. When the trial time is up, nothing offers to buy the theme or brings the default back. After a trial ends, applying the next theme can still ask to end a trial that is already over. Trying a theme should show the same countdown, buy-or-restore flow and clean end that skin trials have.

Right now the countdown view decides whether to show from `themeGoodsInfo.trialDuration != -1` in the theme goods detail store. The "end the running trial?" confirm asks `SkinService.isTryUseActive()`. These are two separate trial states. The preset/Live2D loading dialog records neither: it only downloads and applies through `PlusOneXThemeResourceManager`, so the tried theme's home has nothing to count down. `tryEndAndRestoreDefault` sets `trialDuration` to -1 but leaves the SkinService record in place. That is probably why a later apply still thinks a trial is running.

I'll make SkinService's try-use record the single trial state. The countdown view checks `isTryUseActive()`, and `tryEndAndRestoreDefault` clears the record with `saveTryUseInfo(null)` along with the store. `restoreLastTheme` should already clear it, but I need to look at that again. I could instead have the dialog write `trialDuration` into the store and keep both flags, but then the two could disagree again. In the dialog, for type 1 only, a SkinService start records the previous theme and skins, the trial, the remaining seconds and the tried detail before it applies the theme. Tests should cover two things. First, in a landscape configuration, trying theme 3 applies U-tab-pro with a trial active, and its home shows "Trial time left: 09:5…". After the time runs out, declining the hint dialog restores `theme_default` and no trial remains. Second, after `checkAndDeleteTryUseCache` no trial remains either.